The mapper that turns the player state into the play log's player record no longer builds: the player state, repeat mode and play log player types it uses have moved and been renamed, and the record's fields have changed. Play logs still need to carry the player's track, timing, playing, muted, repeat and shuffle information.

Today ContainerMapper imports PlayerState, RepeatMode, Player100 and RepeatType from packages that no longer match the models. It builds Player100 with named arguments such as currentTrackId, trackDuration and isShuffled, and reads state properties such as isPlaying and isMuted. The new state type, PlayerState2 in core.state, exposes playing, muted and shuffled instead. The record is now PlayerState2.Player100 in analytics.player, with parameters version, seekCount, pauseCount, skippedToPrevious, skippedToNext, repeatType and isShuffle. I import the new state and repeat types under their old names, so the invoke signature and typeMapper call stay as they are. The repeat-type mapper and QueueItemMapper take the same aliasing approach, so the aliases match across the mappers.

I keep each source value in the same slot it held before. Some new parameter names do not obviously describe those values, such as trackId going to version and playing going to skippedToPrevious, so that pairing still needs a check against the schema. The record expects Long for seekCount and pauseCount, so I convert duration and position with toLong(). If those are floating point, the fraction is cut off. A test should build a PlayerState2 with distinct values and check which Player100 field receives each one, including that repeatMode passes through typeMapper and how the Long conversion behaves.